The HTTP GET helper in HttpUtils compares the response status code against the bare number 200. That magic number hides what is being checked and is easy to mistype. The success check should read as an HTTP status name, with no change in behaviour.

Right now the GET path runs httpclient.execute on the request. It then tests getStatusLine().getStatusCode() against the literal 200, and only on that match does it read the entity as a UTF-8 string and log it under "ReadHttpGet". The logic is correct. The problem is readability and consistency, because a bare integer says nothing about which status it means. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK. Using that constant keeps the comparison exactly the same as 200 while naming the intent. Defining a local constant would only duplicate what the library already offers, so I import org.apache.http.HttpStatus and compare against SC_OK.

Behaviour does not change. Other statuses, including other 2xx codes, still skip the success branch as before. I won't broaden it to accept all 2xx here. Other helpers in the project probably compare against numeric codes too and may deserve the same treatment. A test only needs to confirm that a 200 response still produces the body string and that a non-200 response still takes the other path.